In ImgViewActivity, the two store-launching helpers, getMoreImgApp and evaluateApp, build their view intents with the raw action string "android.intent.action.VIEW" and name the Samsung-branch intent localIntent4. The code is hard to read and inconsistent with normal Android style. Please tidy these helpers so they read cleanly. Which store each channel opens, and the URIs it passes, must stay exactly the same.

Both getMoreImgApp and evaluateApp branch on whether getString(R.string.umeng_channel) equals "Samsung". In that branch each one creates an Intent from the literal "android.intent.action.VIEW", stores it in a variable called localIntent4, sets a samsungapps:// data URI and starts it. The SellerDetail URI carries the placeholder YOUR_SELLER_ID, and the ProductDetail URI appends getPackageName(). The other branch parses moreAppUri, or evaluateUri plus the package name, and passes the same literal action to the Intent constructor. The name localIntent4 is unclear: there is no localIntent1 through 3 in these methods, and it says nothing about what the intent is for. Repeating the hand-typed action string four times invites a typo that would only show up when the launch fails.

My plan is to swap every literal for the framework constant Intent.ACTION_VIEW, which has the same value, and to rename localIntent4 to plain intent. I'm not pulling the duplicated branches into a shared helper, because that would be a bigger restructuring than this cleanup calls for. The branch conditions, URIs and setData calls stay as they are, so behaviour is unchanged. I'm leaving the YOUR_SELLER_ID placeholder alone too. Since nothing functional changes, no new test is really needed. If one exists, it should check that each branch still fires an ACTION_VIEW intent carrying the same URI.